On the complaint/feedback web page, asking for pictures should let the user pick photos from the album. Today the picture selector dialog's album option starts the gallery with no way of loading thumbnails, so picking pictures for feedback is probably broken or shows nothing. The album should open and display images correctly. The feedback activity test should also cover the picture request.

When the user taps tv_album, PictureSelectorDialog dismisses itself and calls PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()). It sets the selection mode from maxSelectedNum (MULTIPLE when it is above 1, otherwise SINGLE), turns the camera off and asks forResult(CHOOSE_REQUEST). It never gives the picture library an image engine. As far as I can tell, that library leaves image loading to the caller, so without an engine the gallery grid and folder thumbnails probably stay empty. Glide is not yet imported in the dialog file, so I'll import it, add a small private GlideImageEngine object that implements ImageEngine and pass it through imageEngine(...). Grid and folder images use centerCrop. The plain loadImage and the long-image variant just load into the ImageView. The long-image view and the completion callback are ignored for now, which should be acceptable for a feedback picker. A shared object is fine here because it holds no state.

In ComplaintFeedbackActivityTest I'll have the page call FeedbackJavaScriptApi.selectPicture(3) and wait until latestPopup<PictureSelectorDialog>() appears. Then I'll click R.id.tv_album and assert that the next started activity is PictureSelectorActivity. This checks the whole path from the JS bridge to the gallery launch. The existing upload-result and back-navigation steps run after it.